On the lesson screens, pressing Back with the drawer closed should only ask whether to leave. Instead the screen closes as soon as the key is released, so the exit question is never answered. Also, choosing to exit should close the question dialog along with the screen.

Right now TabLesson1.onKeyDown calls super.onKeyDown for every key, Back included, and only then runs its own handling: it closes the drawer if it is open, and otherwise it probably shows the exit dialog. The base Activity handler starts tracking Back on key-down and finishes the activity when the key is released. So the dialog appears and the screen goes away under it anyway. The fix is to skip the super call only when the key is KEYCODE_BACK and keep it for every other key. I could drop the super call completely, but other keys may still rely on the base behaviour, so I limit the change to Back. TabBaiTap1, TabTuVung1 and TabBiQuyet1 have the same pattern and need the same guard.

In the dialog's exit click handler, finish() runs while the dialog is still showing. That would leave a window tied to a destroyed activity. I will call dialog.dismiss() before finish() and before the home intent is launched. A test should send Back key-down and key-up through dispatchKeyEvent on each of the four drawer screens. It should then check that isFinishing() stays false.